The timing screen's activity and its two list adapters still cast every result of findViewById, as in (TextView) findViewById(...) and (ImageView) view.findViewById(...). With current platform and support APIs these casts are redundant, and the IDE and lint flag each one as a warning. That noise hides real problems and makes view-binding code harder to read. The casts should be cleaned out of this class so it compiles and behaves exactly as it does now, just without the redundant-cast warnings.

Today the activity's setup binds re_bg, time_list, tv_select, device_list and rel_devcie through findViewById. The time-list adapter fills a TimeViewHolder's tx_timing, operation_switch, tx_day, time_open and img1 from the row view. The device adapter fills tv_mac and img_select on a TimeDeviceItem. Every one of these lookups wraps the result in an explicit cast to RelativeLayout, ListView, TextView or ImageView.

The casts are left over from when findViewById returned a plain View. Now that it is generic over the target type, the compiler infers that type from the assignment, so each cast is redundant and lint reports it. Because every call site assigns straight into a typed field or holder member, inference has a concrete target everywhere, and simply removing the casts is enough. I will not introduce view binding or a helper method. That would be a much larger change than the warnings call for, and it would alter how the holders are built.

Runtime behaviour should not move. The inferred cast still happens at the assignment, so a mismatched layout type still fails with a ClassCastException as before. The things to watch are any spot where the result is not assigned directly, such as a chained call or a method argument, where inference could fall back to View and break compilation. Every site here is a plain assignment, so that does not come up. I also check that the project's compile SDK is new enough to provide the generic signature, or nothing will build. The unrelated casts stay as they are: (TimeViewHolder) view.getTag() and (TimeDeviceItem) convertView.getTag() return Object, so those casts are still required.

No other file needs to change. For verification, the build should compile with the redundant-cast inspections gone for this class. A manual or instrumented run should open the timing screen, tap tv_select to show the device list, and scroll both lists so that recycled rows reuse their stored holders. All views should bind and behave as before.